Payment-result broadcasts ("xjkj.snhl.tyyj.pay") and the login broadcast ("xjkj.snhl.tyyj") are registered as ordinary system-wide receivers in many activities, including the cleaning order detail screen. These notifications should stay inside the app process so that only the app's own components deliver and receive them.

Right now CleaningOrderDetailActivity builds an IntentFilter for "xjkj.snhl.tyyj.pay" and registers mWechatReceiver with the Context's registerReceiver. In onDestroy it unregisters it the same way if it is non-null. That routes the payment callback through the system broadcast mechanism, although it is purely internal app messaging. The same pattern appears in OrderDetailActivity, CleaningPay2Activity, MountPublishActivity, WeiDetailActivity, CarPayActivity, CommunityJoinActivity, MonthCardListActivity, GroupBuyDetailSecondActivity and LoginActivity. I'll switch all of them to LocalBroadcastManager.getInstance(this) rather than adding permission strings or flags. It keeps delivery in-process and needs no manifest changes.

Registration and unregistration have to use the same manager, or the receiver leaks or unregistering fails. The bigger risk is the sender. Whatever fires these intents, probably the WeChat pay callback activity and the login flow, must also call LocalBroadcastManager's sendBroadcast. Otherwise no receiver ever fires, so that code still needs a look. A test should confirm that a finished payment still updates this screen and that login still notifies LoginActivity.